The server list screen is written against short, unclear names instead of the standard AndroidX activity and RecyclerView API. The activity base class, the adapter and view holder types, the adapter callbacks, the row click target and the list refresh call all go by opaque letters. The code is hard to read, hard to review, and fragile when the support libraries are upgraded. The screen should read as ordinary AndroidX code, with no change in behaviour: same loader, same rows, same click result. The other activities and the no-connection dialog are getting the same treatment.

Today the server list activity extends a class called j_2. Its inner adapter extends RecyclerView.d parameterised on RecyclerView.z. It overrides members named c, e, d and a, and refreshes the list through adapter.a_4.b(). The row click listener hangs off a field a_4 on the cast CountryViewHolder. Nothing in these names says what they are, and it is unclear why they look this way. Judging by their signatures and the way the framework calls them, they line up with AppCompatActivity and the standard RecyclerView contract. c(int) returns a view type. e(ViewGroup, int) inflates row_county_list and returns a holder. d(holder, position) binds a country. a() returns the row count, and the comment above the adapter already says it reports 0 rows while countries is null. The a_4.b() call after filling countries is the observable notifying a full data change. The holder's a_4 is the row's root view.

I plan to move each of these to its real public name. The activity will extend AppCompatActivity. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The refresh will be notifyDataSetChanged(), and the click listener will attach to holder.itemView. That last one also drops the cast. itemView lives on the base ViewHolder, so any holder works, though every row here is a CountryViewHolder anyway. I will also update the adapter comment so it names getItemCount instead of a().

I could keep the opaque base classes and only add comments, but that keeps the screen tied to names that break as soon as the library changes. Because every override gets @Override, the compiler will reject any name I map wrongly. So the real risk is picking a method with the right name but different semantics. For example, the refresh call has to stay a full data-set notification and not become a ranged insert. The population loop puts an empty d("") at index 0 and then the regions after it. Its bounds and the null-until-loaded behaviour stay as they are. The other types this file uses, such as h_2, d, c6 and the g.b.c.c.f package, are outside this pass. I won't touch them.

The same move has to happen in step across the project. GASStartActivity and GASSplashActivity also extend j_2. The splash screen builds the no-connection dialog through the fragment manager, and NoConnectionDialog extends l_2 with lifecycle hooks named P and M. All of these go to AppCompatActivity, DialogFragment, FragmentManager and their real member names. That way the j_2 and f.l.b imports can go away without breaking the build. The other files that reference these classes still need a look so that none keep the old names.

For tests, I want the behaviour pinned down rather than the names. getItemCount should return 0 before regions load and regions.size() + 1 after. Every position should report view type 0. Tapping a row should leave its code in App.selectedCountryCode and finish the activity with RESULT_OK. A load should refresh the list so the new rows actually appear.